The holdings sorting bottom sheet uses bare numbers from 101 to 110 for each sort option. It uses them when it reads the saved choice to pre-select a toggle and when it saves the user's pick on OK. The holdings list adapter already defines these sort ids by name, so the sheet keeps a second, unnamed copy of the same mapping. If the two drift apart, the saved sort and the list's actual ordering disagree. The sheet should use the adapter's named ids, so there is one source of truth. Existing saved preferences must keep working.

Right now `setInitialToggleSelection` reads `holdingsSortId` from `sharedPreferences`, with 101 as the default. It clears all ten toggles and then checks the one whose literal id matches. The OK handler does the reverse. When `anythingChecked()` is true, it walks the toggles in an if/else chain and assigns a literal id to `selectedySortId`, then stores it under the same key. The comments already warn that the mapping is not in layout order: CMV is 109/110 and LTP is 107/108. They also warn that the two places must stay identical. That is exactly the sort of rule that breaks when it lives only in numbers.

The real problem is duplication. The sort ids mean something to whoever consumes the stored value and does the sorting, which is probably `HoldingItemAdapter`. The adapter exposes named values for every option: `ALPHABETICAL_ASCENDING`/`DESCENDING`, `ABSOLUTE_CHANGE_*`, `PERCENTAGE_CHANGE_*`, `CMV_CHANGE_*` and `LTP_CHANGE_*`. The sheet should refer to those names instead of repeating their values. Then a reader can see at a glance that the CMV-up toggle writes the CMV-ascending id, and nobody has to cross-check a number against a comment.

I could define a private set of constants inside the sheet, or an enum. That would still leave two definitions to keep in sync, so it only moves the problem. Importing `HoldingItemAdapter` and using its companion values is the smallest step that gives a single definition. The sheet already depends on holdings-specific code through `HoldingFragment`, so one more import from the same feature is acceptable. Switching the two if-chains to `when` expressions would also be tidy. I'll leave the structure alone, though, so the change stays purely a replacement of literals and is easy to review.

The edge case that matters is persisted data. Users already have `holdingsSortId` stored as one of 101–110. This change only preserves their choice if each adapter constant has exactly the value the literal had. In particular, `CMV_CHANGE_ASCENDING`/`DESCENDING` must be 109/110 and `LTP_CHANGE_ASCENDING`/`DESCENDING` must be 107/108, which is the non-obvious part. I still need to open the adapter and confirm each value, and also that they are `const val` Ints so they work as the `getInt` default. The default for a missing key stays alphabetical ascending, and so does the placeholder starting value of `selectedySortId`. The preference key string itself stays unchanged.

Nothing else should need editing. The key name is unchanged and, if the values line up, so is the meaning of every stored id. The existing comments still mention the raw numbers 101, 107–110. They stay accurate as long as the values match, but they are now somewhat redundant next to the names. I'll keep them for now rather than widen the change.

A test should pin down the round trip for each of the ten toggles. Checking a toggle and confirming should store the matching adapter constant. Reopening with that stored value should check only that toggle. A second check should confirm that an empty preference selects the alphabetical-up toggle. A third should confirm that the raw values 101–110 still restore the same toggles as before, so the CMV/LTP ordering cannot quietly swap.